The validation code that runs before publishing a red packet in SilverRedFragment is hard to follow. Its locals are called s1, s2, s4 and co, so a reader cannot tell which value is the text, the count or the match-label length. Please give them meaningful names without changing any behaviour.

In checkAndPublish, s1 holds the contents text and s2 the redCounts text. s4 is the length of the isSet label, which changes once matching is set. All three go into TipsUtils.checkRedPag together with a fixed 1. After the check accepts the input and setPic is true, s2 is parsed into co and checked against %5. The names say nothing, and the s4 numbering even implies a missing s3. I will rename them to text, countText and matchLabelLen, matching the names used for the same roles in CommonRedFragment's checkAndPay, which gets the same treatment.

This is a pure rename. I'll leave the argument order, the literal 1, the switch cases and the %5 rule alone. I'll also drop the redundant parentheses around the checkRedPag call. I'm keeping co since it is clear in context. A test should confirm the behaviour is unchanged: 15 passes the multiple-of-5 check, 12 shows the input_five toast.